The WAFV2 document deserializers, including the one for RegexPatternSet, no longer work with the current serde runtime, where list and struct deserialization are reached through the deserializer. RegexPatternSet documents must read into the model again, with null regex entries dropped.

Right now `deserializeRegexPatternSetDocument` calls `deserializeList(REGULAREXPRESSIONLIST_DESCRIPTOR)` unqualified, from inside the field-reading loop. That only works while a `deserializeList` resolves against the implicit receiver in that scope. The runtime now exposes `deserializeList` and `deserializeStruct` as functions imported from `aws.smithy.kotlin.runtime.serde`, as the new imports in the sibling files show. So I call it explicitly on `deserializer`, the same fix the byte-match, SQLi, rate-limit and regex-reference deserializers get. I could wrap the body in another scope function, but qualifying the one call site is smaller and matches the others. This file probably needs the matching import too, so that still needs a look.

The element loop keeps its behaviour: a null entry is consumed and dropped, and the list is assigned whole.

The test should read a document with ARN, Id and Name, an unknown nested "Extra" object, and a regex list containing a null. It should assert that the result equals a RegexPatternSet holding only the two non-null regexes.